Across the app, `FirebaseRemoteConfig` and a few other library types are imported under short cryptic aliases like `e_2`. This makes declarations such as `remoteConfig` hard to read and hard to search. Help centre and related classes should refer to these types by their real names.

In `HelpCentreActivity`, `com.google.firebase.remoteconfig.FirebaseRemoteConfig` is imported as `e_2`, and the `remoteConfig` lateinit property is typed as `e_2`. The alias carries no meaning. Anyone reading the property has to scroll to the imports to learn it is Firebase Remote Config. The same `e_2` alias also appears in the FAQ, deep link, navigation controller, account, club and Cognito classes. Some of those files use other aliases too, such as `k_2` for Observable, `c_2` for Option and `j_2` for LambdaObserver.

The alias has no name clash to justify it, so I drop it and use the plain type name everywhere. The alternative would be a more descriptive alias, but that would just add indirection. Because an alias does not change the type, injection and every caller behave the same. This is a rename only, and the existing build is the check. I still need to grep for any remaining `e_2`-style aliases in the other files.